In the keyboard settings code, the shared `MyApplication` instance goes by the cryptic name `globV`, and the activities' click listener is called `newInstance`. That makes the adapters and activities hard to read. Rename them to descriptive names so the code explains itself, with no change in behaviour.

In the key-size adapter's item click handler, the application context is cast to `MyApplication` and stored in a local named `globV`. Through it the handler calls `invokeOnItemRecyclerViewClick(position)` and, after saving `KEYBOARD_SIZE_KEY`, `onUpdateKeyboardSize(size.getId(), true)`. The name says nothing about what the variable holds. The same pattern is in the fonts adapter, the theme adapter (as a field), and the fonts and key-size activities. The activities also hold their registered listener in a field misleadingly called `newInstance`.

I am renaming `globV` to `myApplication`, after its type, and `newInstance` to `onItemRecyclerViewClick`, after its interface. A larger refactor, such as injecting the application or hiding the calls behind a helper, would change structure for no gain here. This stays a pure rename. The call order and arguments stay exactly as they are, and so does the register/remove pairing in `onCreate` and `onDestroy`. The files have to change together so the naming is consistent, and any untouched users probably still need a check. No new behaviour needs a test, but the project should still compile, and clicks should still persist and apply the size.